Our alarm models and many other request and response data classes still mark their JSON keys with the in-house JsonField annotation, which comes from both a serialization package and a json package. We want these keys declared with Gson's standard SerializedName annotation, so the models work with Gson directly and the project stops depending on the custom annotation. The wire format must not change, and every key, including the odd casing in some of them, has to stay exactly as it is.

Right now AlarmBroadcastModel and its nested AlarmBroadcastGroupList put @field:JsonField on each constructor property: registeredKeywords, alarmBroadcastSchedules, whenNotLoggedIn, whenEmptyResult, broadcastDisplayText and broadcasts. The annotation is imported from serialization.JsonField. Other models import the same name from json.JsonField, so we have two homegrown annotations that do the same job. The plan is to swap each use for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. An alternative would be to teach Gson about JsonField through a custom FieldNamingStrategy, but that would keep both custom annotations around, so I'm replacing them outright. In this file every key already matches its property name. Elsewhere that isn't always true, for example CustNo and GoodsCodeList, so I copy each string literally and rename nothing.

The @field: use-site target matters. Gson reads annotations from Java fields, so where a file already uses @field: I keep it. Some files, such as RedirectData and CategoryElement, put the annotation on the constructor parameter with no target. I should still check how Kotlin applies a SerializedName used that way before I assume Gson picks it up. The whenNotLoggedIn property stays a var, and the equality logic is untouched. After all files are converted, I need to search for any remaining JsonField imports, and possibly drop the old annotation classes and whatever serializer setup reads them. A round-trip test should serialize and deserialize AlarmBroadcastModel with Gson, including null lists and null elements, and assert that the JSON keys are unchanged.